The node-emitting code in BadgeDialogButtons refers to the shared Compose node setters and the key-hash writer through short, opaque names such as x0.j_2.f and X.w_2.v. Nobody can tell which setter writes the measure policy, the locals, the key hash or the modifier. These references should use readable, descriptive names, matching the cleanup in the other UI files. Runtime behaviour must stay exactly the same.

In BadgeDialogButtons, the layout node is opened the usual way. It reads compoundKeyHash, the current locals and the materialized modifier. It calls createNode with the factory when inserting and useNode otherwise. It then writes the measure policy, the locals and the modifier through NodeUpdater.set. The key hash is written only when composer.inserting is true or rememberedValue() differs from keyHash. All of these helpers are reached through x0.j_2.b, .f, .e, .g, .d and X.w_2.v. The letters carry no meaning, so a reader has to go look up each one. A comment in another file listed the order as f, e, g, then d, which is a sign of how confusing this is.

I will switch this file to app.compose.ComposeNodeSetters and KeyHashes. The node setters become factory, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier, and the key-hash write becomes KeyHashes.write. The other UI files are moving to the same names, so I will not make a local alias or a one-off wrapper. The order of the calls has to stay the same. The inserting-or-changed condition around the key-hash write also stays as it is, and so does the replace group key -1461849829. Each new name has to point to the same object the old letter did. That mapping probably needs a check where ComposeNodeSetters is defined. A compose UI test of the badge dialog should still show the credits button when walletCredits is 29 and hide it when it is 28.